The fragments reference layouts, view IDs and strings through several wrapper classes named AppResources, and each fragment imports it from a different package. OrganizationListFragment uses com.newssdk.resources, HomeFragment uses com.library.res, StoryListFragment uses com.library.resources, and MapFragment uses com.resources.app. This indirection is confusing and splits one concern across unrelated packages. It is also fragile: any mismatch between a wrapper constant and the real resource goes unnoticed. The fragments should refer to the app's own generated resources directly and consistently, so readers and tooling can see exactly which layout, ID or string each call uses.

Right now OrganizationListFragment gets every resource through com.newssdk.resources.AppResources, using nested holders: AppResources.Layout for layouts, AppResources.Id for view IDs and AppResources.StringRes for strings. It inflates frn_fragment_closing_settings, looks up the fast-scroll recycler view, empty text, progress bar and root FrameLayout, sets messages on emptyText, builds a toast from network_error_message, and in the adapter inflates a header layout and an item layout. The item view holder then looks up its name, county, category and checkbox views. None of these calls depends on what the wrapper adds. They only need integer resource IDs.

The problem is that each fragment reaches for a different AppResources, and the nested class names differ too: Layout/Id/StringRes here, LayoutRes/IdRes/StringRes/DimenRes elsewhere. That tells me these are parallel hand-kept or aliasing layers over the same resources, not one shared abstraction. Keeping them means four import paths for one concept, and any rename in the XML has to be mirrored by hand. The app's generated com.sydania.news.R already holds every one of these identifiers, and that is what the wrappers ultimately point to.

I could unify everything behind a single AppResources class instead. But that keeps an extra layer that adds nothing, and it still needs its own upkeep. Going straight to R.layout, R.id and R.string removes the layer completely, lets lint and the IDE check resource references, and matches what the other fragments move to in the same sweep. The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, and StringRes becomes R.string, with the same field names. I replace the import with com.sydania.news.R and rewrite each use.

The case I need to watch is name parity: every identifier used through the wrapper has to exist under the same name in R. That includes frn_recycler_view_fast_scroll_organizations, frn_layout_root, the three frn_ strings, network_error_message, and the two list layouts. If any wrapper constant was really an alias for a differently named resource, the build will fail, which is the result I want. I also keep the calls the same kind: setText still gets a string resource ID, and getString still resolves through App.getAppContext().getResources(). The casts and the ColorUtils background call don't change. Since DimenRes shows up in HomeFragment's imports, any dimension lookups there need the same treatment with R.dimen.

Beyond this file, HomeFragment, StoryListFragment, MapFragment and probably other classes need the same rewrite. Once every reference is gone, the AppResources wrappers may be unused. Whether they can be dropped still needs a look across the project and its libraries, because other modules might rely on them.

For tests, compiling is the main check, since a wrong resource name fails at build time. Beyond that, a fragment test should inflate OrganizationListFragment and confirm that the recycler view, empty text, progress bar and root layout are found and not null. It should also check that showLoadError shows the organization-loading error text, and that a search with no matches shows the empty-search message while a search with matches shows the empty-organization message. Inflating both adapter view types would confirm that the header and item layouts, with their four child views, still resolve.